Each class visitor in the agent's visitor package (MAIL, HTTP, JSP, POJO, GenericServlet, web service and probably others) repeats the same code. Each one forwards class events, skips native methods, constructors and static initializers, and keeps its own className. Because of this, the skip rules can drift apart between visitors. The skip behaviour should be written once and shared, so that each visitor only states which methods it wraps and how. Instrumentation results must stay exactly as they are now.

Right now EgMAILClassVisitor extends ClassAdapter and keeps a private className. In visitMethod it gets the downstream MethodVisitor and returns it unchanged if it is null, native, <init> or <clinit>. Only after that does it wrap send and sendMessage in EgMAILMethodAdviceAdapter. The HTTP, JSP, POJO, GenericServlet and web service visitors contain the same guard copied word for word, and the Javadoc sentence describing it is copied too. I'll move the guard and the className field into a package-private abstract base, EgAdviceClassVisitor. Its visitMethod runs the guard and then calls a protected adviseMethod hook. Each subclass implements only adviseMethod.

I'm using a template hook rather than a static helper because a helper would still leave every visitor writing its own visitMethod and calling the helper. With the hook, that cannot be forgotten. The className field becomes protected final so the subclasses can still pass it to their adapters. The MAIL visitor loses its ClassAdapter and Opcodes imports and the copied Javadoc text. Any visitors not yet moved over still need a look. A test should check that native methods, constructors and static initializers pass through unwrapped, that send and sendMessage get wrapped, and that other methods fall through the way they do now.